Every activity casts the result of findViewById to the view type it already declares, for example the pager, tab strip and toolbar in HouseLandNaviActivity. These casts are redundant and clutter the code. Remove them across the app's activities without changing behaviour.

In onCreate, HouseLandNaviActivity looks up the ViewPager, the PagerSlidingTabStrip and the Toolbar. Each lookup is cast explicitly, as in (ViewPager) findViewById(R.id.pager). With a current support library and compileSdk, findViewById is generic and returns T extends View. Assigning the result to a typed variable or field is then enough for inference, so the casts add nothing. That compile-time typing is probably why the IDE flags them. I drop the casts and keep everything else as it is. The setAdapter call still comes before tabs.setViewPager, because the strip builds its tabs from the adapter's page titles. The toolbar setup and getSupportActionBar().setTitle(title) also stay unchanged.

At runtime nothing changes. A wrong view type still fails, now through the inferred cast. The same cleanup applies to the other activities: PageMenu, Detail, HouseNavi, GoogleMaps, QAList, Coupon and QAForm. It also covers View.findViewById inside adapters. The check here is that the build compiles and these screens still inflate correctly. No new behaviour needs a test.